Java code that works with requisition detail items cannot read the id, ordered and transferred quantities, their description texts, or the detail name the same way it already reads quantity and department. Those values need to be reachable as plain fields so that code compiles and shows them.

RequisitionDetailItem is a Kotlin data class. Right now only quantity and department are exposed as public Java fields; every other constructor property is private behind a getter. Code that reads the item directly, probably Java or binding code written in the same field style as the other call sites, can only reach quantity and department that way. It needs id, quantityOrdered, quantityTransferred, quantityOrderedDesc, quantityTransferredDesc and detailName the same way. I will annotate just those six with @JvmField and leave item, itemUnit, unitRatio, isDeleted, requiredDate and detailNotes as they are.

I am not switching every caller to getters. Fields are already the pattern for quantity and department, so mixing both styles on one class would be worse. The annotation adds no property, changes no constructor order and removes no component function, so Parcelable writing and reading probably stay as they are. The class comment warns that a later field is misread when the order is wrong, so I will not reorder anything. One catch: the Kotlin getters go away for these six, so any Java code still calling getId() or getDetailName() has to switch to the field; a project-wide search for those getter names will find it. A test should confirm that a parcel round trip keeps every value and that the Java callers compile against the fields.